Mirrored sprites draw wrong. When a sprite is flipped horizontally, vertically or both ways, the picture is off by one pixel: one edge row or column comes out blank and the matching source row or column on the other side never appears. Flipped sprites should be exact mirror images.

The mirror modes in Sprite draw the image one strip at a time. For each destination column `i`, the clip is set to one pixel wide and the whole image is drawn shifted so that one source column lands in that clip. With the shift `x + i - (imgW - i)`, the source column at `x + i` is `imgW - i`. For `i = 0` that is `imgW`, which is past the image, so the column is blank, and source column 0 never shows. The vertical mode has the same problem with `imgH - i`. Its loop also runs `i` from `imgH` down to 1, so it never clips row 0 and does clip row `imgH`, which lies outside the sprite. The mode that flips both ways repeats both faults per pixel.

A true mirror needs source index `imgW - 1 - i` (and `imgH - 1 - j`) for destination index `i` (or `j`). So I subtract the extra one in each shift and run the vertical loops from `imgH - 1` down to 0. That keeps the existing clip-and-shift approach and does not add a separate flipping path. The clip setup, including the `offsetX` and `offsetY` terms, stays as it is. A test should draw a small asymmetric image, for example 3×2, in each flip mode. It should check that destination pixel 0 holds the last source pixel, that nothing is drawn outside the sprite's bounds, and that a 1-pixel-wide or 1-pixel-tall image draws unchanged.